Building the name of an ESM or SFP device in the error counts view can throw a NullPointerException. This happens when the device's location is known but the storage array info has no tray record for that location's tray reference. The view should not fail in that case. It should skip building the tray-based name and leave a trace message saying which kind of reference had no tray, so the gap can be diagnosed.

In ErrorCountsContent, the ESM and SFP branches already check locationInfo for null. They then pass locationInfo.getTrayRef() to m_StorageArrayInfo.getTrayInfoFor() and call trayInfo.getTrayId() right away. A location can point at a tray the array info does not know, or that is not yet populated, and then getTrayInfoFor probably returns null and the dereference throws. The fix follows the pattern already used for a missing location. In each branch I check trayInfo for null before filling objs2 and formatting the DRIVE_TRAY or SOC_SFP_TRAY string. Otherwise I log to trace component 79 with a message naming the reference type ("trayInfo is null for esmRef" / "trayInfo is null for sfpRef"). When trayInfo is null, name keeps whatever value it had before the branch, as in the missing-location case. I am not inventing a fallback label. I also leave getTrayInfoFor unchanged, because making it throw or return a dummy would affect other callers.

The other class with the same device-naming switch has the same flaw in its ESM and SFP cases, so it needs the same guards, using its Trace.getComponent(79).println(Level.SEVERE, ...) style. Tests should stub getTrayInfoFor to return null with a non-null location for both ESM and SFP. They should assert that no exception is thrown and that the name is not the tray-formatted string. They should also confirm that the normal path still formats tray ID and slot.